The community index's "my" button should take the user to their own user center. The main screen's tabs are being reordered, and nothing checks where this button ends up. It could silently land on another page, so a test should cover it.

MainActivity chooses its tab from the extra "id", and the order of TAB_IDS is changing to home, user center, 商圈. So 1 now means the user center and 2 means InfoListFragment. Any screen that starts MainActivity with a hard-coded number can now open the wrong page. The helpers userCenter() and the BusinessTest launch move to id 1 along with it. The "my" button on CommunityIndexActivity (tv_include_search_right) probably starts MainActivity the same way, so I want that path pinned too.

I could just assert the extra on the started intent. That would only copy the number, though, and would miss a caller and TAB_IDS that disagree. Instead the test opens the index, clicks the shown button, follows the started MainActivity, and waits until tv_center_nick_name reads "小爱". The user center loads its data asynchronously, so the nickname view may be missing or empty at first. That is why the wait uses textOrEmpty and not text. The test needs an import of MainActivity.